The arena match-confirm dialog's hide handler still uses the old form-level ControlManager calls, while the control manager now exposes control-level registration. The confirm path should close the arena prompt, and the guild-war root panel when it is registered, through the same API the rest of the UI now uses, so everything builds and behaves consistently.

On hide, MatchConfirmListener sends the byte-flag packet with the owner's matchType and matchId. It then removes owner.arenaForm with removeForm, resets Util, and clears owner.active. Finally it checks hasForm on the guild-war rootPanel and removes it with removeForm if present. ControlManager is moving to addControl, removeControl and containsControl. ArenaScreen already registers arenaForm with addControl, and CampEnterListener checks rootPanel with containsControl. So this listener is out of step and probably no longer compiles.

I'll swap each call for its control-level counterpart: removeControl for the arena form, and containsControl plus removeControl for the guard on rootPanel. The packet, the log-string construction and the active reset stay as they are. I'm keeping the contains guard rather than removing rootPanel unconditionally, because it mirrors CampEnterListener and the window may not be open. A test should confirm that both panels leave the manager after a confirm, and that nothing fails when rootPanel was never added.